The note annotation editor fragment is full of bare numbers that only make sense to someone who remembers Android's internal values: visibility is set and checked against 0 and 8, icons are tinted with -1, the picker layout height is set to -2, and the soft keyboard is requested with a flag of 1. Comments have to explain what each number means. I want these replaced with the platform's named values so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same: tinting, picker toggling, state restore and keyboard focus.

Right now the fragment talks to the Android framework in raw integers. The toolbar navigation icon and every menu icon are tinted with -1 through ViewUtils.tintDrawable, and a comment has to say that -1 is 0xFFFFFFFF. The pickersLayout is made visible with setVisibility(0). onResume, onSaveInstanceState, hidePickers and togglePickers all compare getVisibility() against 0. hidePickers passes 8 to animatePickers as the end visibility. togglePickers sets the layout height to -2 before measuring. showSoftInput gets a bare 1. Each of these is correct, but a reader has to hold the constant table in their head.

There is no functional problem here. It is a readability need. The named framework constants are compile-time values equal to the numbers in use now. Color.WHITE is -1, View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and InputMethodManager.SHOW_IMPLICIT is 1. So swapping them in produces identical bytecode semantics. I am substituting rather than adding local constants or helper methods like isPickerShown(), because the framework already names these values and a local alias would just be one more indirection. I am also not reworking the toggle logic. togglePickers checks VISIBLE and then immediately checks not-VISIBLE, which is redundant, but restructuring it is outside the scope of a pure naming pass.

One subtlety in the edge cases is that the checks use != VISIBLE rather than == GONE. A layout that is INVISIBLE therefore still counts as hidden, both for requesting focus in onResume and for opening in togglePickers. Keeping the exact comparison operators preserves that. The saved-state key "NoteAnnotationEditor_pickerShown" and its default of false stay as they are, so restoring from a bundle written before this change behaves the same. The getSystemService("input_method") call still uses a string literal. Context.INPUT_METHOD_SERVICE would be the matching name, and I may take it in the same spirit, but the flag argument is the part I'm fixing here.

Other places need the same treatment so the picker path is consistent end to end. NoteEditorPreDrawListener calls animatePickers with a visibility of 0 when expanding, and that should become View.VISIBLE, with an android.view.View import. AnnotationEditorFragment, the base class, has the same habit. It uses 1 and 2 for the DialogFragment style, 4 for the back key, and -1 for match-parent window dimensions. Those become STYLE_NO_TITLE, STYLE_NO_FRAME, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT, plus a ViewGroup import. In this fragment I still need to check that Color and ViewGroup are imported. View and InputMethodManager already are, since they're referenced.

The comments that explain the numbers are now partly redundant. "-1 is 0xFFFFFFFF", "GONE (8)" and "WRAP_CONTENT (-2)" restate what the constant names say. They aren't wrong, so leaving them does no harm. Trimming them later is fine.

For tests, the point is that nothing observable changes. The tests should pin down the following:
- After togglePickers from a hidden state, pickersLayout ends VISIBLE.
- After hidePickers, it ends GONE once the animation completes.
- A second toggle while pickerAnimator is non-null is ignored.
- onSaveInstanceState writes true only when the layout is VISIBLE, and recreation with that flag shows the pickers without animation.
- onResume requests focus and the keyboard only when the pickers are not visible and the annotation contents are null or empty.
- Toolbar and menu icons come out tinted white.
A build that compiles cleanly with the new imports is the first check.